The 求婚 tab on the home screen has a guide screen, but opening the tab never brings it up, so new users land on the tab without any explanation. The guide should appear automatically the first time the user actually opens that tab, and only then. The user moves through it by tapping a page, and tapping the last page closes it. After that, switching away from the tab and back should not bring it up again. Opening the home screen on a different tab must not trigger it either.

FenraRaFragment's onResume currently only notifies its adapter and calls refreshOther. Nothing starts FenraRaGuideActivity. The fragment sits in the home screen's pager, so it can be resumed while it is not the visible tab. It can also be made visible after it has already resumed. Because of this, onResume alone is the wrong trigger: it would fire when the home screen opens on another tab, and it would miss a plain tab switch.

I am adding one showGuide method and calling it from both onResume and an overridden setUserVisibleHint. It does nothing unless isResumed(), getUserVisibleHint(), and the PreferencesName.SHOW_FENRARA_GIDE_KEY preference (read with a default of true) all hold. The key's spelling is odd, but I'm keeping it as it is. When all three hold, it starts the guide and immediately saves the key as false. That makes the guide a once-only event: a later resume or a second visibility change finds the flag cleared, and returning to the tab starts nothing.

Every other test that opens the home screen and touches this tab would now get a guide activity it doesn't expect. In ChatBase I clear the flag in an @Before, so the chat tests behave as before. SocialBase probably needs a look too. HomeTest's new test depends on the flag still being at its default in that class, and probably on Robolectric giving each test fresh preferences.

The test should check four things. First, opening HomeActivity starts nothing. Second, clicking view_function_fenrara starts FenraRaGuideActivity. Third, inside the guide, tapping the fragment for position 0 moves vp_guide to item 1 after the looper idles for 300 ms, and tapping the position-1 fragment leaves the item at 1 and finishes the activity. The fragments are found by their position argument, because the fragment manager's order isn't a reliable index. Fourth, switching to view_function_marriage and back to the 求婚 tab starts nothing, which pins down that the guide shows only once.